The geo check-in success dialog's state machine gets its action renderer through a provider helper called ActionsProvider. That name says nothing about what it returns and does not match how the rest of the injection code names its factories. The dialog should get its renderer from the factory that is now named after the type it produces, `ComponentStateRendererFactory`, with no change in behaviour.

In ReservationInjectors, the builder for GeoCheckInSuccessDialogFragmentInjector constructs a CheckInStateMachine. It passes in the result of ActionsProvider.provideActions(GeoCheckInDialogModule(), dialog), along with the account repository, the dispatcher provider and the dialog's lifecycleScope. The provider is now a factory named for what it produces, a StateRenderer<ComponentState>. It still exposes a static provideActions that takes the same module and dialog and checks that the module's provideDialog result is not null. Only the class reference at this call site has to change. The arguments, their order and the other wiring stay as they are.

The static method keeps the call direct and eager. It avoids building a factory instance with a Provider wrapping the dialog just to call get() once. I still need to search the rest of the project for any other ActionsProvider references. A test should confirm that the injected state machine receives the renderer built from this dialog.